The listener classes that handle edition loading, cache results and byte downloads do not call the content manager directly. They reach into it through static pass-through helpers on ContentManager that take the manager as an argument, including one that only returns the log tag. This hides which state each listener really depends on and is awkward to follow. The listeners should use the manager's own members directly, and fetch an edition's pages by edition id. Behaviour, including cache keys and error types, must not change.

At present EditionLoadedListener reads the edition date with ContentManager.getEditionDates(contentManager), writes popup editions with ContentManager.getContentCache(contentManager).put, and builds its CACHE_ERROR exception with ContentManager.getTag(). It asks for an edition's page list with getEditionArticles, passing the whole edition. These static helpers add nothing. Each one just hands back a member of ContentManager. Because the listeners sit alongside ContentManager, they can read editionDates, contentCache and the TAG constant on the instance themselves. That also makes plain which parts of the manager each listener uses.

In both places where a page list is needed, the template branch and the non-popup offline branch, I call getEditionPages with edition.getId(). The listener keeps the edition in hand and passes it to TemplateListListener or PageListListener, so the page request only needs the id. I need to check that getEditionPages behaves the same as the old call for an id alone, and that options and the listener are passed through unchanged. The popup cache key stays edition.getId() + pageType, which the comment describes as "123popup" for id "123". The failure path still sends CACHE_ERROR through notifyContentFailed.

The other listeners need the same change, and all of it must land at once. EditionAddListener should use resolveStoreForType and endpointManager. ByteDownloadListener should use cacheManager, contentCache.putContent and cacheEntry.data. CacheResultListener should use contentCache and pass the edition itself to updateCollection. Once no caller uses the static helpers they can probably be removed, but I should search the remaining files first. A test should confirm three things. An edition with no date gets it from editionDates. A popup edition is stored under id plus page type before delivery. A missing dbEdition reports CACHE_ERROR tagged with the manager's tag.